Dragging a bookmark by its handle has no effect: the rows never reorder and no custom order is saved. The "Rename" entries in the two bookmark menus also open the wrong dialogs. Bookmarks should be reorderable by dragging, and each menu entry should open the dialog it names.

The fragment builds its `ItemTouchHelper` from `new DragCallback(null, false)`. The callback therefore has nobody to report moves to. A handle-started drag runs, but nothing swaps rows or asks whether a swap is allowed. The adapter already swaps items, rewrites their sort values and saves the changed rows. So the fix is to pass the adapter in as the host. Since `PositionChecker` becomes a `HomeItemTouchCallback.DragHost`, the adapter should fit the host parameter, but I still need to check the constructor's type. Its `canSwap` can still reject a move. Swipe stays disabled. I'm not writing a separate host class, because the adapter owns the list and the save logic.

In the menus, position 0 ("Rename") calls `editItem`, while case 4 in the other menu, also commented "Rename", calls `renameItem`. The two handlers look crossed, so I'm swapping them. A test should do three things: open each menu and check which dialog appears, drag a row and confirm the new order survives a reload under the custom sort mode, and confirm a blocked swap leaves the order unchanged.